When the Spark execution context is built for the compute engine, the executor memory, driver memory, total core count and cores-per-executor values are cut down to int before they are passed on. The engine should receive these resource figures exactly as they were computed, so that its execution hints are based on the real values and do not lose precision or overflow.

Right now the method casts workerMemMbs, driverMemMbs, totalCores and coresPerWorker to int inside each ctx.addContext call. MAX_REDUCE_PARTITION_SIZE already goes in without a cast. Casting means any fractional part is dropped, and a value past the int range wraps silently, before ComputeEngineFactory.getExecutionHints ever reads it. The fix is to pass the variables without the cast. I am not adding a rounding step here, because whatever reads the context is the better place to decide how to round.

What I still have to check is how the consumers of the ComputeEngineContext read these four keys. If they expect an Integer and cast the stored Object, they will now get a Long or a Double and fail at runtime. Those readers have to be updated so they accept any Number. A test should build the context from values that are not integers and from large values, then assert that getExecutionHints returns sensible hints and throws no ClassCastException.